When a user saves, follows or removes content on the video detail, Discover, user-follow or watch-later screens, the refresh of their lists is handed off to the hosting activity. That refresh runs outside the screen's own lifecycle and reloads nothing on the screen itself, so the user's lists and the screen can drift apart. Each of these screens should instead re-fetch the signed-in user's saved, followed and remaining lists itself, tied to its own view model, and then reload its content. Each refresh should also carry the name of the screen that triggered it.

Today the state handlers react to the "content added" and "content removed" responses by calling into the host activity. The video detail handler calls `fragment.mainActivity().refreshUserLists()` on both the success and removal paths, just before relaunching `refreshButtonStates()`. The Discover, user-follow and watch-later handlers call `fragment.mainActivity().refreshUserContents()`. The user-follow and watch-later handlers only do this when `removeContentUpdateState` is `ContentSuccess`. So every refresh depends on the fragment reaching `mainActivity()`, and the comment above the Discover branch says outright that the fragment's own view is not touched.

The problem is where the work lives. It runs on the activity's side, not in the scope that owns the screen's data, and nothing reloads the screen's own content afterwards. Each fragment already exposes `getViewModel()`, and `ContentActionCoroutine` in `app.feed2` works against a `BaseContentViewModel` and takes a screen name. So I can launch it in `vm.viewModelScope` and let the view model re-fetch the lists and reload its content. I'll add one private helper in `ViewStateHandler` that does this, so all six call sites stay one line each. I pass `true` and `null` as the last two arguments; I still need to check those against the coroutine's signature so they mean a full refresh for the user's lists.

I considered keeping the activity call and adding a reload next to it. That would fetch twice and still leave the refresh outside the screen's scope. Another option was `viewLifecycleOwner.lifecycleScope`, which the video handler already uses for `refreshButtonStates()`. But the refresh belongs to the view model's data, not the view, and `viewModelScope` lets it survive the view being torn down. One consequence is that if the view model is cleared, the refresh is cancelled with it. That seems right, since nothing would consume the result.

For screen names, the video detail path uses `VideoContentDetailFragment::class.java.simpleName`. The other three use the string literals "DiscoverMainFragment", "UserFollowFragment" and "WatchLaterFragment". Those literals have to match what the tracking side expects, so they need a look. The Discover comment, which still says only the activity's user contents are refreshed, will be stale afterwards and should probably be reworded. The activity's `refreshUserLists` and `refreshUserContents` may lose callers; I'll check for other users before deciding whether they stay. The two new imports, `BaseContentViewModel` and `ContentActionCoroutine`, are also needed.

A test should check three things. First, a successful add or remove response on each of the four screens starts exactly one content refresh on that fragment's view model, with the expected screen name. Second, no activity refresh method is called. Third, on the user-follow and watch-later screens, a remove response whose state is not `ContentSuccess` triggers no refresh. On the video detail screen, it should also confirm that the save-button state update and `refreshButtonStates()` still run alongside the new refresh. On watch-later, `loadSavedItems()` must still be called before the refresh.